The report writer still refers to the head-entry type by its old name, while the rest of the project now models result head items under a new type. As a result the writer no longer lines up with how result heads are produced, and the build breaks. It should accept the current item type so that extra head entries keep being written as before.

Today the writer loops over resultHead.getHeads() and passes each element to writeHead, and both the loop variable and writeHead's parameter are typed HeadEntry. The elements returned by getHeads() are now probably ResultHeadItem rather than HeadEntry, so the loop and the static method no longer agree with the source collection. The fix is to retype both the loop variable and the parameter of writeHead to ResultHeadItem. I am keeping the variable name headEntry, the null check at the top of writeHead, and the condition that heads are written only when the list is non-empty and the detect type appears in detectionTypes. I want the change to stay minimal rather than adding an adapter or a second overload.

Any other caller of writeHead, and the accessors it uses inside its body, still need a look to confirm that ResultHeadItem offers the same getters. A test should check that, for a detect type listed in detectionTypes, each head item is written, and that no head output appears when the type is not listed or the list is empty.